The application class registers the lock-screen receiver for custom broadcasts, and it writes the custom action names out as raw string literals. The startup broadcast repeats one of those literals. The receiver and the application have to agree on these names, so they should come from one shared definition. That way a typo or a later rename cannot quietly break the startup or lock-time events.

Right now the application builds an IntentFilter with the screen on/off actions, the close-system-dialogs action, and two custom actions typed inline: "com.wulin.free.start" and "com.wulin.fangmm.ACTION_LOCK_TIME". After registration it sends a broadcast whose action is again the literal "com.wulin.free.start". The comment there says the send must happen after registration so that the receiver gets it at startup. If the filter, the sender and the receiver's own checks spell a name differently, nothing fails; the event just never arrives. I'll point both places at constants on LockScreenReceiver, APP_START and ACTION_LOCK_TIME. The receiver owns these actions, so they belong there, not in a general constants class.

The constant values have to match the current strings exactly, or any other sender of these actions will stop reaching the receiver. The receiver's own comparisons should use the same constants too, and that still needs a look. The ordering of register-then-send stays as it is. A test should check that after startup the receiver handles APP_START.